Disposing the periodic user polling while a user request is still running shows up as a printed failure, because the cancellation is treated like an error. Stopping the polling should end that request quietly, while real request failures stay logged and skipped so polling continues.

Today `ObserveUserUseCase` ticks an `Observable.interval` every 10 seconds and, for each tick, runs `api.getUserSuspended` inside `rxMaybe`, wrapped in `runCatching`. `runCatching` catches every `Throwable`, including `CancellationException`. When the subscriber disposes, `rxMaybe` cancels the coroutine, and the suspended call throws that exception. `runCatching` then prints its stack trace and returns null, as if the request had failed, instead of letting the cancellation finish the coroutine.

I am replacing `runCatching` with an explicit try/catch. It rethrows `CancellationException` and catches only `Exception`. For an ordinary exception it still prints the trace and yields null, so that tick emits nothing and `concatMapMaybe` moves on to the next one. A side effect is that `Error`s are no longer swallowed and will now reach the stream. I accept that, since such errors should not be hidden.

A test should dispose the stream while `getUserSuspended` is suspended and check that no failure trace is printed. It should also check that a plain exception on one tick is skipped and that the following tick still emits a `RefillResponse`.